When the ad-rec presenter hits a JSON parse error, the failure callback fires twice: callback.onFailure, onBuListCallBack(null), onPmListCallBack(null) and onCollectResult(curPage, false). Views and callers should be told of a failure once per request. Duplicate notifications can cause repeated error handling or UI updates.

In several methods of AdRecPresenter, the JSON handling sits in a try block. The catch for JSONException prints the stack trace and reports the failure. It then falls through to a trailing failure call after the try/catch, so the same failure is reported again. Those trailing calls are probably meant for the path where parsing succeeds but the response is not usable. The paths that succeed most likely return early inside the try, which is why the fallthrough only runs on error. In the collect path the catch sits one block deeper, but control still reaches the outer onCollectResult(curPage, false).

The smallest fix is to return right after the failure call in each catch. That keeps the trailing call for the other error paths. I could instead drop the calls inside the catch blocks and rely on the trailing ones, but an explicit return keeps each failure's reporting local and clear. A test should feed malformed JSON to each of the four methods and check that the matching callback is invoked exactly once with the failure value.